In the settings menu handler, the email item creates a FeedbackFragment but stores it in a local called `launcher`. The name doesn't say what the object is, which makes this branch harder to read and review. It should read plainly as the feedback screen, and its behaviour should stay the same.

In the `R.id.email` case, the handler builds a `FeedbackFragment` and stores it in a local named `launcher`. It then passes that local to `FragmentTransitions.replaceWithAnimation` together with the child fragment manager, the fade animations and `R.id.container_setting`, and adds the transaction to the back stack so Back closes the feedback screen. The name `launcher` is unclear. Nothing here launches anything; the object is the feedback fragment itself. The same kind of naming cleanup is being done in the other menu handlers and in the feedback click listener, so this branch should match them.

I'll rename the local to `feedback` and update its one use in the `replaceWithAnimation` call. I'm not pulling out a helper, because the goal is readability only. The transaction, the animations, the container and the back-stack call all stay exactly as they are. The variable is local to the case block, so no other code depends on its name. A compile check is enough. Existing navigation tests should still see the feedback screen open and close on Back.